The start command runs the app under Robolectric and prints only a text outline of each screen: the view tree, any open dialog and the latest toast. That says nothing about how the screen actually looks, such as layout, colours or overlap, so visual problems go unnoticed until someone runs the app on a device. After starting, and after each tap, the command should also save a real image of the current screen to disk and print where it saved it.

The function that prints a screen walks the decorView of the open dialog, or of the activity when no dialog is showing, and then reports the latest toast. Nothing is ever rendered, and Robolectric's legacy graphics would draw a blank canvas anyway. So I switch the test class to GraphicsMode NATIVE, which makes View.draw produce real pixels. At the end of the print step I pick the same target the text output uses: the latest dialog if it is showing, otherwise the activity's window. I draw its decorView into an ARGB_8888 Bitmap, compress it to PNG, and print the path. I capture the whole decorView rather than the content view so that the status area and dialog framing appear as well.

There are edge cases. If there is no window at all, or the view has not been laid out yet (zero width or height), createBitmap would throw, so I return without a picture. Files are numbered by a counter on the instance, giving screen-1, screen-2 and so on in tap order. They are written relative to the working directory under target/, which probably already exists in a Maven build. That still needs a look, because outputStream fails if the directory is missing. I also update the class comment so the README-facing description mentions the pictures. A check should confirm that each printed screen is followed by a "== picture:" line and that the PNG it names is non-empty and not blank.